The gallery tabs (all photos and my gallery) start reading the media store only once their views are built. Until then the user sees an empty or stale screen for noticeably longer than needed. Photo and album loading should begin as soon as each gallery fragment is created. The list should then show correctly whether the load finishes before or after the views exist.

Today `AllGalleryFragment` and `MyGalleryFragment` have empty constructors, and `loadData()` and `initData()` are the last call in `initView`. The query only starts after inflation, the ad setup and everything else in `initView`. I want the load to start in the constructor instead. That raises two problems. First, there is no host activity yet, so `AllUtils`'s `query` cannot take a `Context` from the caller. It has to go through `GalleryApplication.getApplication().getContentResolver()`. That means dropping the context parameter and changing its callers `loadPhotosInFolder`, `loadPhotosFromDir` and `loadFolders`, which probably still receive an `Activity` they no longer use. Second, the views may not exist yet. `loadAllItems` already skips the visibility toggling when `isAdded()` is false, and `onPostExecute` only calls `setAlbums` when `allAdapter` is non-null.

The ordering matters in both directions. If the task finishes first, `initView` has to build the adapter from the already reassigned `allItems` and refresh the empty view. So `initView` calls `updateEmptyView()` where it used to start the load. If `initView` runs first, the adapter exists and the post-execute path updates it. Tests should cover both orders. They should check that the adapter holds the loaded items and that the empty view state is correct in each case. They should also check that no load path touches views before attachment.